The duration value type used across the content and player view models is still called `Duration2`. The suffix suggests a second or temporary variant, and it makes the code harder to read and search. Every place that declares, builds, casts or imports a duration, including the side-loading content view model, should refer to the type simply as `Duration`. Nothing about how durations behave should change.

In the side-loading content view model, `mDuration` is declared as `Duration2`. It is built with `Duration2.createFromMilliSeconds` from the stored metadata duration, which is in milliseconds. The reflective field setter casts to `Duration2` when the field name is "mDuration". The accompanying comment also names the type. Because the type is being renamed project-wide to `Duration`, all three spots have to move together, or the file won't compile. The same applies to the other content view models, the offer and recording detail wrappers, the seek bar widget and the cast screens, which all declare, construct or import it. `AbstractContentViewModelImpl` declares its own `mDuration`, so the field types there and in subclasses must stay aligned.

This is a straight rename. `createFromMilliSeconds` still takes milliseconds, so the 5400000 example in the comment still gives 90 minutes. The `createFromSeconds` callers elsewhere keep their units. I'll update the comment's wording to match the new name. Other names in this file that carry a numeric suffix, such as `ActionListModel2`, are a separate concern, and I'll leave them alone. Any remaining `Duration2` references in files I haven't touched still need a search. A test worth keeping checks that a 5400000 ms metadata duration comes out as 90 minutes, and that the reflective "mDuration" setter accepts a `Duration` instance.